The view setup in the public parking settings screen still casts every findViewById result to TextView, ImageView or RecyclerView. Those casts are redundant on current Android APIs, add noise, and trigger lint warnings. The screen's lookups should read cleanly without them, and behaviour must not change.

In initView, each view lookup wraps findViewById in an explicit cast: tv_parings_name and tv_top to TextView, iv_arrow to ImageView, and mRecyclerView to RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the method and draw redundant-cast warnings. I can simply drop the casts and leave the assignments as they are. The visibility calls on tv_top and iv_arrow and the initDialog call stay exactly the same.

This relies on the project compiling against an SDK where findViewById is generic. The build configuration probably already guarantees that, but it is worth confirming before I rely on inference. Nothing else in the class needs to change for this. Because there is no behaviour change, I don't need a new test. Building the project, then opening the screen and checking that the title, arrow and list still bind without a ClassCastException, is enough.